Connection-state analytics are wrong for single-sided fittings. When one side reports NO_DEVICE, the logger emits an event for both the left and the right side, even though only one side is fitted. Also, while either side is still BT_CONNECTING, nothing is logged at all, so a state change on the other side is lost. Only the side that is actually fitted should be reported, and logging should pause only while both sides are connecting.

Right now `loggerSetConnectionState` logs only when neither side is BT_CONNECTING. Inside that guard, the NO_DEVICE branch checks `rvalue != BT_CONNECTING` before the right-side bundle and `lvalue != BT_CONNECTING` before the left-side bundle. Both checks are always true once the outer guard has passed, so a single-sided fitting produces a "right" event and a "left" event together. The comment promises one event for the right side, but the code does not do that. The outer guard is also too broad: a binaural pair where only one side is still connecting logs nothing.

I will narrow the outer guard so it skips only when both `lvalue` and `rvalue` are BT_CONNECTING. Because one side can now be connecting inside the guard, the per-side `!= BT_CONNECTING` checks start doing real work and I keep them. Each one also gets a condition on the opposite side. The right-side event fires only when `lvalue` is NO_DEVICE, and the left-side event only when `rvalue` is NO_DEVICE. That way the event names the fitted side and nothing is sent while that side is still connecting.

There is one edge case. When both sides are NO_DEVICE, both events still fire, so the comment should say "at most one event" only loosely. I still need to check what the non-NO_DEVICE path logs now that it can run with one side BT_CONNECTING. Tests should cover four cases: left NO_DEVICE with right connected gives one "right" event; the mirror case gives one "left" event; NO_DEVICE with the other side BT_CONNECTING gives nothing; and both BT_CONNECTING gives nothing.